Uploads report their outcome through listener calls whose names differ between the small-file or resumable path and the chunked path. The single listener that the upload manager builds for each item, which handles cancel, error, progress and success, therefore cannot serve every path, and progress and completion from this service may not reach the code that tracks uploading items. I want every upload path to report cancel, error, progress and success through one listener contract, so the manager keeps one consistent view of each item whichever path uploads it.

Today this service reports through `folderItemModel.listener` using `onComplete`, `onError` and `onProgress`. It does so when a file is created from an existing content token, when the upload fails with anything other than a `CancellationException`, and around `jobCreator.createJob`. Around that call it sends progress at zero and at full size, an error with a null exception when no job id comes back, and completion after `jobManager.addJob`. The chunked path in `FileUploadCallback` uses different names again, such as `onUploadCompleted`, `onUploadFailed`, `onUploadProgress` and `onUploadCancelled`, and `FolderItemUpload` reports cancellation through `onCancelled`. The manager's anonymous object already answers to `onUploadCancel`, so these names do not line up.

I will add one `UploadEventListener` interface in `UploadManagerImpl` with `onUploadCancel`, `onUploadError` (returning whether the error was handled), `onUploadProgressChange` and `onUploadSuccess`. The manager's per-item object will implement it next to `UploadMarker` and be handed to both kinds of upload model. Here that means renaming the six calls. I prefer this to writing adapters for each path, because one object that owns the `uploadingItems` bookkeeping must see every event no matter which path is used. I also switch `toFileRequestItem` to `getFileRequestItem` on `dvtConfigurable`. That is probably its accessor name, but I still need to check it.

The behaviour around these calls must not change. Cancellation stays out of the error path, because `FolderItemUpload` reports it itself, and the missing-job-id case still passes null. The new error method takes a nullable `Exception`, so I need to confirm that the `throwable` forwarded here has that type. Its Boolean result is ignored here, which is fine. The manager also has to pick the renamed `FileUploadCallback` and `FolderItemUpload` models and call `startUpload3` or set `listener` directly.

A test with a recording listener should check each path. The existing-token path gives exactly one success and no progress. A normal upload gives progress at zero and at full size, then success. A missing job id gives one error with null and no success. A `CancellationException` produces no error.